SPEDFiscalFunc reimplements small helpers on its own: null-to-zero handling for BigDecimal values and hand-rolled zero padding of the aliquota string. Other shared utilities in the project already cover these jobs. The class should rely on those common helpers so the formatting stays consistent across modules. The output of getVal and getAliquotaStr must stay exactly the same.

Today getVal returns BigDecimal.ZERO when its argument is null and otherwise returns the value itself. getAliquotaStr moves the decimal point two places right, rounds HALF_UP to scale 0 and takes the absolute value. It then prepends '0' characters with a loop until the plain string reaches 4 characters. A longer string is left untouched. I want to delegate both jobs to existing shared helpers: BigDecimalUtil.convertNullToZero from the commons library, and TextFunc.completeLeft for left padding. That removes the duplicated logic here instead of, say, pulling the loop out into yet another private helper in this class.

The risk is in the helpers' exact semantics, which I still need to check. Does convertNullToZero return the same instance for non-null input? Does completeLeft pad to a length of 4 with the given character, and does it leave longer strings alone rather than truncating them? If it truncates, aliquotas of 100% or more would break, so that needs a look. Tests should pin null giving "0000", a small rate like 0.0725 giving "0007", rounding at the half step, negative input coming out padded and positive, and an input of 100 or more producing a value longer than 4 that is kept intact.